A new schema type, the InsertVPSStatusWithVndrCode request, has been added to the XMLBeans-bound schemas. VendorResponseType still resolves a type handle from the old compiled type system. That handle no longer matches, so the interface fails to initialize and all of its factory methods break. VendorResponseType needs to resolve correctly against the current type system again.

VendorResponseType resolves its static SchemaType once, when the interface loads. It looks up the compiled "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" through its own class loader and calls resolveHandle("vendorresponsetyped226type"). The handle carries a hash suffix that is probably assigned when the type system is compiled. With the InsertVPSStatusWithVndrCode types now in the schema set, the handles in the compiled system have probably been regenerated. If so, the old handle no longer exists there. Class initialization then fails, as the comment on the field warns, and every factory method stops working. The fix is to point it at "vendorresponsetype8d9dtype" and change nothing else.

I can't fix just this one interface, because every binding interface resolves against the same shared type system. VpsLogLinkType, VendorRequestType, and the document and element types of InsertVPSRecordRequest and Response all need their new handles too. The generated implementation classes and the compiled .xsb resources probably have to be replaced as well, and that still needs a look. A test should load each interface and check that its type field is not null and can parse an instance.